The Android facade does not build against the rest of the project. The listener classes in the unnamed package call its static accessors under names the facade does not have, and it lacks several methods the shared platform interface now expects. Those cover opening a link, passing GDPR consent to Tapjoy, telling whether the saved user age is under 13, daily reward support, refreshing the gem count after an offerwall reward, fetching a Google server auth code, and reporting a device name. Exception reporting also has to accept any Throwable. The Android build needs to compile and behave sensibly again.

Today the facade exposes static helpers such as setTapjoyLoggedIn, getGemsConsumeListener, getStatusUpdateListener, setTapjoyVideoPlacement, getTapjoyVideoPlacement, consumePurchasesOf and trackPurchaseOf. The instance helpers showPurchaseError and verifyPurchase keep the same style. The listener classes that reach into the facade probably call these under different names, so the static helpers should take the names the callers use. The instance helpers get matching names too. Each body stays as it is: every accessor still reads or writes the same field, such as tapjoyLoggedIn, gemsConsumeListener, statusUpdateListener or tapjoyVideoPlacement. The two forwarding helpers still call consumePurchases and trackPurchase. Only the names change.

I could rewrite every caller instead. The sibling multiplayer facade is getting the same treatment, though, with setMatchInProgressFor, sendReliableFor, startBattle and handleInviteResult. Renaming at the facade keeps the change small and consistent across both classes. Renaming the instance methods means the one internal caller in the purchase path must switch to showErrorMessage. Anything outside this file that still uses the old names needs a look.

The missing interface methods are simple. openLink hands the URI to Gdx.net. updateGdpr passes "1" or "0" to Tapjoy.setUserConsent. updateOfferwallReward asks the main game object to refresh the prime gemma count. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. The main menu builds no daily reward button, so canShowDailyReward returns false and showDailyReward does nothing. I'll leave a comment so nobody wonders why. The interface now declares sendExceptionMessage with a Throwable, so the override has to widen from Exception. Crashlytics.logException already takes any Throwable.

isUserUnder13 reads USER_AGE from the save manager, which is an Integer that may be null. A missing age must return false, not throw on unboxing. The bound is strictly below 13, so 13 itself is not under 13.

getGoogleToken calls Games.getGamesServerAuthCode on googleHelper's API client and blocks on await. Whoever calls it probably has to stay off the GL and UI threads, and I still need to check that. The server client ID argument is a placeholder string and needs the project's real value before this can work. The other files already move to a single googleHelper field, replacing mGameHelper, bGR and gameHelper, so this code uses that same field.

Tests should check the following. isUserUnder13 returns false for null and for 13, and true for 12. updateGdpr sends "1" when enabled and "0" when disabled. Each renamed accessor still reads or writes the same field it did before. sendExceptionMessage accepts an Error as well as an Exception. canShowDailyReward returns false. Beyond that, the Android module has to compile with the listener package against the new accessor names.